The URL scheme for backend requests is looked up in several different ways across the app. VoucherService's voucher URL still reads it through ProtocolProvider.instance, while other services read it elsewhere. Everyone should read the scheme from one shared place, so that URLs agree and the old provider can be dropped.

Right now buildVoucherUrl in VoucherService gets the protocol from ProtocolProvider.instance.getScheme(). Before that it reads the "host" config value, and after it the ENV value from ConfigProvider.INSTANCE. Alongside this, ClaimMilesService does the same thing through ProtocolProvider, and LoyaltyApiClient goes through ApiEnvironment.scheme(). That makes two ways to ask for one value, and they could drift apart. All of these are moving to DxEndpoints.scheme(), a static call. So the fix in this file is small: swap the import and the one call. Nothing else in the URL building changes. The host lookup, the upper-casing of ENV and the rule that any ENV other than "PROD" adds ENV=UAT all stay as they are.

I am not adding a local wrapper or keeping ProtocolProvider as a forwarder, because one entry point is the whole goal. Other callers of ProtocolProvider still need a search before it can be removed. A test should check that the voucher URL begins with whatever DxEndpoints.scheme() returns, and that the ENV handling gives the same result as before.